The dictionary search and the rest of the input engine compare key codes against bare integers such as 65583. A reader cannot tell which key a number stands for, and it is easy to mistype one. The aim is for the symbol-key checks in the dictionary search to use the shared, named key-code definitions that the engine uses, with no change in behaviour.

Dictionary.search tests the raw number 65583 in two places. The first is the early branch: a lone symbol key, or the symbol key right after code 57345, yields a SymbolsCandidate. The second is in partial-word building: a trailing symbol key drops the last display character and offers the prefix with symbol variants. CInputContext.verifyInput checks the same 65583, and elsewhere the engine, handlers and widgets use their own magic numbers. I'm moving all of them to named constants on Keycode. Here, 65583 becomes Keycode.KEYCODE_T9_SYMBOL. For this to be a pure rename, the constant must equal 65583 exactly, which I still need to confirm in Keycode.

I'll leave 57345 as a literal for now. CInputContext also keeps it, and I don't yet have an agreed name for it. Renaming it in just one place would make the files disagree. Dictionary may need an import for Keycode unless it shares the package, which I need to check. There is no logic change to test beyond the existing behaviour. A test should check that a single symbol key, and 57345 followed by the symbol key, still produce a SymbolsCandidate, and that a trailing symbol key still trims the prefix by one character.